The loyalty module's Retrofit service interface declares every endpoint as returning a type `r` imported from a package `e.a`. It is unclear what that type is meant to be. Its client code builds Retrofit through equally unclear single-letter builder calls. The module cannot be read, reviewed or reliably compiled against the RxJava 2 and Retrofit libraries the app depends on. The loyalty endpoints and the client that builds them should be expressed through those libraries' public APIs: reactive observables, Gson conversion and the RxJava 2 call adapter. Request parameters and response shapes must stay exactly as they are today.

Today `LoyaltyService` declares nine endpoints. They are getHome, getRankInfo, getPointInfo, luckyCode, getPointTransferHistory, getAbout, getPersonalInfo, getGiftDetail and redeemPoint. Each returns `r<...>`, with `r` imported from `e.a`. The type parameters are meaningful: most calls return `LoyaltyResponse<T>`. luckyCode and redeemPoint return `LuckyCode` and `Redeem` directly, because those replies carry their own code and message. What `r` stands for is unclear, and nothing outside this module can reasonably be expected to satisfy it. The client in `LoyaltyApi` has the same problem. It builds the service with `m.b_2`, a series of overloaded `a(...)` calls and `g_2.a()`, so the converter and call adapter can't be identified by reading.

The fix is to make the return type the RxJava 2 `Observable` and to rebuild the client with `Retrofit.Builder`. That means `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` with the same loyalty backend path, and then `build().create(LoyaltyService.class)`. I'm choosing `Observable` over `Single` or `Flowable` because the existing code appears to use `r` as the observable type throughout. The presenters also pass these streams into a shared `execute(..., LoyaltyCallback)` path, which probably expects an Observable. Changing to `Single` would mean reworking that plumbing and every callback for no gain. The RxJava 2 adapter handles `Observable<T>` directly, and Gson handles the model classes, which are plain fields with getters.

Only the wrapper type changes. All annotations, query names and parameter orders stay as they are. That includes getGiftDetail taking giftId second and getPointTransferHistory taking offset and limit as strings. Swapping the wrapper does not touch the parameter types, so the compile-time protection described in the interface comments still holds. redeemPoint keeps `Number pointAmount`, which Retrofit serialises with toString. luckyCode and redeemPoint must keep their unwrapped reply types so Gson maps their own code and message fields.

Beyond the interface, the public methods in `LoyaltyApi`, such as getPointRedeem, getPersonalInformation, getHomeData, getRankMember and getAbout, need their return types changed to match. Their signing logic, which uses one timestamp for both the signature and the request, must be left alone. The model types the interface refers to have to exist as real classes with field names matching the JSON. Those include `HomeData` with its customer, gifts and listGifts, `PointRedeem`, `AboutResponse`, `Redeem` and `LuckyCode`. The presenters for membership history, gift lists and transfer history probably need their API-manager calls aligned with the method names that manager actually exposes. I still need to check each one compiles against it.

A test should confirm that calling each method on the service created through the new builder succeeds, which proves the call adapter accepts `Observable` for every method. Against a mock server, it should check that each endpoint hits the right path with the expected query names and ordering, including a Double pointAmount rendered as "1.5". It should also check that luckyCode and redeemPoint parse their bare bodies, while the other calls parse the `LoyaltyResponse` envelope.